When frame extraction fails partway, for example while the decoder is configured or frames are drained, the MediaCodec is never released and the error is only logged. The decoder should always be freed, and callers should see the failure instead of it being silently swallowed.

Right now `startExtract` creates the decoder, resets and configures it, and assigns it to `codec` only after that setup. It then suspends in `coroutineScope { drainFrames(...) }` and calls `releaseCodec()` only on the normal path. If `reset`, `configure` or the drain loop throws, the catch block logs with Timber and returns. The codec leaks, and the caller thinks extraction finished. There is also a cancellation gap: a `CancellationException` is an `Exception`, so it gets caught and swallowed too.

I'll assign `codec` right after `createDecoderByType`, so `releaseCodec()` can reach the decoder even when configuration fails. I'll move `releaseCodec()` into a `finally` block and rethrow from the catch after logging. That way cancellation propagates and errors reach the caller. The later assignment just reassigns the same decoder, so it does no harm. `progressState = null` stays on the success path only; whether it should also be cleared on failure probably needs a look at how callers read it. Callers now have to handle exceptions from `startExtract`. A test should make `configure` or `drainFrames` throw, then check that the codec is released and the exception propagates.